The network model classes mark their JSON keys with an annotation named b_2 from a package ze, and the documents reply builds its empty sentinel from an unclear constant q_2.a. Nobody can tell what these are. The models should use the JSON library's standard key annotation and a standard empty list, with the same wire keys.

Today every serialized field in the request and response models, including the enum constants in OdometerSource, carries @b_2 with its wire key, such as "GeneralFiles" or "2fa". In DocumentsResponse the static block feeds q_2.a to all four groups of the sentinel. These types are probably just Gson's key annotation and an empty list, but their names say nothing. I am replacing them with com.google.gson.annotations.SerializedName and Collections.emptyList(). I keep every key string exactly as it is, because the server contract depends on the keys and not on the Java or Kotlin property names. This matters most where the two differ, as with cloudMessageId sent as "messageId", or the "2fa" key, which cannot be an identifier.

Collections.emptyList() returns one immutable shared instance, so it still backs all four groups, as the comment there says. Nothing should write into those lists; that probably held before as well, but callers still need a look. The comment on the flag stays true: the constructor sets validResponse to true, so the sentinel must clear it afterwards. The same swap has to reach every model class. Doc comments that still mention "b_2 names" need rewording.

Tests should serialize and deserialize a few models and check the exact keys. They should also check that "Device" maps to OdometerSource.DEVICE, and that the sentinel has four empty groups with validResponse false.